The HTTP client wraps Volley, but its request callbacks and response parsing use the project's own ListenerHolder types (SuccessListener, ErrorListener, the ListenerHolder result, NetworkResult) rather than Volley's. The request classes extend Volley-style base types, so these mismatched signatures make the code fragile to keep compiling and hard to plug into Volley's queue. I want the JSON client, and the protobuf request, JSON sender and user-info manager that share these callbacks, to use Volley's Response listener and result types and its NetworkResponse directly. Behaviour should stay the same.

Today createRequest in HttpClient builds a ListenerHolder.SuccessListener<JSONObject> that calls deliverResponse and a ListenerHolder.ErrorListener whose onError calls deliverError. Both are handed to JsonStringRequest, whose constructor wraps the success listener in a ListenerHolder.SuccessListener<String>. JsonStringRequest.parseNetworkResponse takes a NetworkResult, decodes response.data into a string and returns ListenerHolder.success(...) with the parsed cache headers, or ListenerHolder.error(new ParseError(e)) on failure.

The trouble is that these are look-alike types sitting over a Volley Request. The overridden parseNetworkResponse and the listeners passed to super have to match what Volley's Request expects, not a parallel hierarchy. ProtobufRequest, JsonRequestSender and UserInfoManager use the same callback types, under the ApiCallbacks name in some places and ListenerHolder in others, so they all have to move together or the types stop lining up between files.

I could keep ListenerHolder and put an adapter at each Volley boundary. That means a second set of names with the same meaning and conversion code at every call site. Using com.android.volley.Response and NetworkResponse directly removes that indirection, so I import both here. The error callback is renamed from onError to onErrorResponse so it overrides Response.ErrorListener. The success callbacks keep onSuccess, and I still need to check that this name matches what Response.Listener declares in the build the project uses. Other files still call onSuccess and onError on these types, for example the UserInfoManager loops, so those names need a look before this compiles.

The parsing logic does not change. It reads the same data, the catch path still produces a ParseError, and the timing checks stay as they are. A test should pin down that parseNetworkResponse on a well-formed NetworkResponse returns a successful Response whose result is the decoded string and whose cache entry comes from ResponseBodyReader.parseCacheHeaders. It should also check that a failure in the try block yields an error Response carrying a ParseError, and that the success and error listeners still reach deliverResponse and deliverError with the right cache key.